Tapping a place or track marker on the map breaks navigation when the item's name contains characters that carry meaning in a route, such as "&", "?", "/", "#" or "%". The detail screen then gets a wrong or truncated name, or the route fails. Any name should open the right screen and show intact.

In PointAnnotationClickHandler I build the destination route for "place" and "track" by filling in placeholders in a query-style template, "main/place?placeId=...&placeName=..." and "main/track?trackId=...&trackName=...". The name only has newlines stripped before it goes in raw. A name like "Fish & Chips" therefore adds a stray "&" and splits the query. A "?" or "/" can confuse route matching, and a "%" gets read as the start of an escape. The ids are numeric and "false" is a literal, so only the name values need escaping.

I'll wrap each name in Uri.encode after stripping newlines. Navigation probably decodes the argument on the receiving side, so the screens still get the readable text; that is worth confirming. A test should pin names with "&", "=", "?", "/", "%", spaces and non-ASCII, plus a null name becoming an empty string. It should check that the destination screen gets back exactly the original name, minus newlines.